Building an INSERT for a record whose text field is null currently fails. The whole insert breaks and the row is never stored. A null text value should be written as SQL NULL, and non-null strings should keep being quoted with their single quotes doubled. This matters because records with empty optional text must still be saved and synced like any other row.

In getSqlInsertValues, the STRING branch reads the field by reflection and calls toString() on it right away before quoting. When the field holds null, that throws a NullPointerException inside the value loop, so no insert is built for the record. The loop probably sits inside a broader try, which would swallow the failure instead of writing a row. The fix is to read the value into a local first. If it is null, I append the bare keyword NULL. Otherwise I keep the existing quoting and doubling of single quotes. I also update the doc comment to state the null case.

I keep this to STRING because the INTEGER and CHAR branches read primitives through getInt and getChar, which cannot be null. The DATE branch still needs a look for the same problem. A test should insert a record with a null string field and check that the SQL contains NULL without quotes. It should also check that a value like O'Neil still comes out as 'O''Neil'. The new error-logging test probably exercises this path.